The proxy media server's cache code is very hard to follow. The per-URL cache entry and the download helper are nested classes with one-letter names, and so are their fields. Call sites therefore read like `responseOption.f.get()`, `responseOption.k.set(false)` or `downloader.a(path)`. A reader has to keep checking the field comments to tell the total length from the downloaded byte count, or the "cacheable" flag from the "needs cleanup" flag. I want every use of these classes to say what it means, with no change in behaviour, so the streaming and cleanup logic can be reviewed and changed safely.

Today the media server keeps one `NanoHTTPD.n` per URL in `responseOptions` and one `NanoHTTPD.l` per URL in `downloaders`. The fields of `n` run from `a` to `n`, and each carries a doc comment. `a` is set while the download runs and gates cleanup. `b` is the latch that opens when the first bytes are ready. `c` is the cache file path and `d` the cache key. `e` is the completion flag, `f` the total length and `g` the count of cache hits. `h` is the content type, `i` the URL and `j` the output stream. `k` says whether the file may be served, `l` is the count of bytes in the file, and `n` is the download-started flag. In `serve` and `downloadToCache` these letters are mixed with `get`, `set` and `getAndSet` calls on atomics. Checks such as `!responseOption.n.getAndSet(true) && !responseOption.e.get()` hide the intent, and it gets worse where a field called `n` sits in a class also called `n`.

The cause is only naming. The logic itself is not what I am changing. I will rename the class to `ResponseOptions` and give its fields the meanings their comments already state: `needClean`, `readyLatch`, `buffPath`, `cacheKey`, `downloadComplete`, `totalLength`, `cacheHits`, `contentType`, `url`, `outputStream`, `cacheable`, `downloadedLength` and `downloadStarted`. The download helper becomes `Downloader`. Its `d` becomes `existingLength`, and its `a(String)` becomes `belongsTo`, so the existing "it does not belong to me" branch reads the way its comment says. The `Downloader` class body still needs a look, to rename it in the same pass and to confirm that `d` and `a` mean what I think they do.

I considered hiding the fields behind getters or a more encapsulated type, since every caller reaches straight into public atomics. That would touch the threading between `serve`, `ProxyRequestTask` and the cleanup in `TmpCacheManager`, and it would turn a readability change into a behavioural one. A plain rename leaves every read, write, latch and lock exactly where it is, and the compiler checks it. Adding more comments alone would not help, because the comments already exist and the call sites still read as letters.

Other code has to follow. `NanoHTTPD.Response.options` changes type. The body-streaming loop that waits at the end of a growing cache file checks `options.needClean` instead of `options.a`. The class comment mentions "options h, flag a set" and should refer to `needClean` instead. `ProxyRequestTask` takes the renamed type in its field and constructor. `TmpCacheManager` reads `buffPath`, checks and clears `needClean`, and flushes and closes `outputStream`. I should search the project for any other user of `responseOptions`, since that map is visible beyond this class. I should also confirm that nothing looks these fields up by name at runtime.

The edge cases are the spots where similar flags are easy to mix up in a rename. `cacheable` is set to true before the download thread starts, and to false on a status other than 206 or 200 or on a non-binary content type. `needClean` is set before the thread starts and cleared in the outer `finally`. `downloadComplete` is reset in several branches and again when `isCacheComplete` fails. `downloadedLength` is reset to zero on a 200, seeded from the downloader's existing length on a 206, and grown per buffer. Each of these must land on the same underlying field as before.

A test should pin down behaviour that does not change. The first request for a URL starts exactly one download and waits on the latch. A later request whose start lies within the downloaded length is served from the cache file with the right Content-Range. A 206 appends to the file and takes its total from Content-Range. When `TmpCacheManager` cleans an entry during a running download, it removes the entry and the file, and a repeated message leaves the file alone.